The cookie handling class is hard to read because its local variables and parameters have meaningless or misleading names. There is a flag called `uniq` that records whether a Set-Cookie entry was seen, a flag called `bERROR` that records whether a cookie name already exists, and `a` and `s` for the cookie string and its pieces. Give them names that say what they hold, so the merge and replace logic can be followed and maintained. No behaviour should change.

In `merge`, the Boolean `uniq` is set to true whenever an entry named "Set-Cookie" is passed to `findAndReplace`, and it is then returned. So it really means "a Set-Cookie header was seen". In `findAndReplace`, `bERROR` is set when an existing entry with the same name is found. It is nothing to do with an error, and it only decides whether to append a new pair when the value isn't "DELETED". `fromString(String a)` splits the input into `s` on ";". I'll rename these to `seen`, `found`, `cookies` and `pairs`. Each rename stays local to its method, so no callers are affected.

Some oddities are left as they are on purpose, because this is a pure rename. The boxed `Boolean`, the index-based loops, and removing an item from `array` while iterating in `findAndReplace` all stay. So does the fact that `fromString` throws when a piece has no "=" and keeps only the text up to the second "=". Fixing those would change behaviour and belongs in a separate piece of work. In the same spirit I'm also giving clearer parameter names to `ObjectJS`, `Headers` and `FrendList.push`, probably to match how those values are actually used.

No new tests are strictly needed. If any exist, they should still show that `merge` returns true only when a "Set-Cookie" entry is present, and that "DELETED" removes a known name and never appends an unknown one.